The release-type selection popup, along with several activities, wires its list clicks through unclear short names on BaseQuickAdapter: it implements f_2, overrides J0, and registers via s0. Nobody can tell what these do without digging in. The popup and the other screens should use the adapter's descriptive item-child-click listener API instead, so the click handling reads plainly and stays consistent across the project.

ReleaseTypeClassDialog implements BaseQuickAdapter.f_2 and overrides J0. Depending on listType, it attaches itself to typeAdapter or subjectAdapter through s0(this). The handler then dispatches on listType to listeners that it calls without a null check. The names are opaque, but the signature (adapter, view, position) and the registration pattern match the adapter's item-child-click listener. So I'm switching to OnItemChildClickListener, onItemChildClick and setOnItemChildClickListener. That changes no behaviour. The listType branching and the null-check caveat stay exactly as they are. This is a rename, not a fix.

Every implementer has to move in the same step, or compilation breaks. The same rename applies in UnbindActivity, HomeLeaveActivity, NoticeDetailsActivity and HomeNumActivity, where h_2/u0/v0 become OnItemClickListener/onItemClick/setOnItemClickListener, m0 becomes remove, j becomes addHeaderView, and z/n0 become getEmptyView/setEmptyView. I still need to search the rest of the project for leftover uses of these short names. A test should check that tapping a child view in each adapter still reaches the dialog's handler with the right position.